The view binding classes look up their views through `R.id_2` instead of the usual `R.id` resource class. This happens for both the unqualified `R` and `com.taldarex.saas.R`. The name `id_2` is unclear, and Android id resources are normally reached through `R.id`, so these bindings probably fail to build or fail to resolve their views. Every binding should reference ids through `R.id` and still find the same views. Screens such as the delay application and add-follow-up pages depend on these bindings to inflate and work.

In this binding's `bind` method, each view is found inside a labeled `missingId` block. The code first records the id in `id`, then calls `ViewBindings.findChildViewById`, and breaks out on the first null. Every one of those ids is currently read from a nested class called `id_2`, for example `com.taldarex.saas.R.id_2.btn_confirm` and `R.id_2.reason_tv`. It is unclear why that name is used. Resource ids are normally generated under `R.id`, so I expect these references either don't resolve or point somewhere other than the layout's real ids. In either case the binding is broken at its root.

The fix is to replace `id_2` with `id` and leave everything else alone. The code already mixes two R classes. The comments say that `reason_tv` goes through the unqualified R, which is `com.taldarex.wuye.R`, while `btn_confirm` and `time_tv` go through `com.taldarex.saas.R`. I'll keep each qualifier exactly as it is and change only the nested class name. Moving everything onto one R package might look tidier. But if any id exists in only one of the two packages, that would silently change which constant is used, so it isn't my call in this change.

Nothing changes in control flow. The lookup order stays btn_add_file, btn_confirm, file_recyclerview, mTitle_layout, reason_tv, time_tv. The assignment before each lookup is kept, so on a break `id` still holds the first missing view's id, and later lookups such as time_tv are skipped when reason_tv is absent. In each pair, the `id =` assignment and the lookup call must use the same constant. Otherwise the error path would report a different view than the one that was missing.

The same replacement is needed in the other binding classes: add-follow-up, inspection select contacts, integral goods detail, house owner detail, and probably more. Add-follow-up, integral goods detail and house owner detail also mix the wuye and saas R classes in their own way. A search for `id_2` across the project should find any I miss. A test should inflate each affected layout, call `bind`, and check that every field is non-null. It should also use a layout missing one view and confirm that the failure names that view's id, the first missing one in order.